The JSON converters for the ad response models are hard to read and maintain. The shared model and converter interfaces, the JSON helper utility, and the converter methods all have short, meaningless names, so it is unclear which call parses, which serializes, and which helper writes a nested model versus a plain value. Give these pieces descriptive names throughout the converter package and the code that uses them, so the intent reads at a glance. The JSON produced and consumed, including which empty or zero fields get skipped, must not change.

The class `ar` converts an `AdTemplate` to and from JSON. The private `k` fills the model from a `JSONObject`, and `l` writes it back. On write, strings are skipped when null or empty, numbers when zero, and booleans when false. A few fields are always written: `adInfoList`, `mOutClickTimeParam`, `mVisibleTimeParam`, `mIsForceJumpLandingPage` and `fromCache`. The class implements the interface `d_2`, whose two methods `a(b_2, JSONObject)` and `b(b_2, JSONObject)` just cast to `AdTemplate` and delegate. All writes go through the utility `t`, which offers `putValue` for scalars and lists and an overload named `a` for nested model objects such as `mAdScene`, `mVideoPlayerStatus`, `mPageInfo`, `mAdStatusInfo` and `adVideoPreCacheConfig`.

The problem is that none of these names say what they do. `b_2` is really the base type for JSON-backed models and `d_2` is the converter contract. `t` is a JSON helper. At each call site, `a` and `b` on the converter mean parse and serialize, and `t.a` means "put a nested model". Readers have to look up every one of them. The same pattern repeats across the package: `hl`, `ah`, `ho` and `hm` all use the identical `d_2`/`b_2`/`t` shape. So the fix is a consistent rename, not a local tidy-up. I'm choosing `JsonModel`, `JsonConverter`, `JsonUtils`, `putModel`, `parseJson` and `toJson`.

I could add descriptive wrapper methods or subinterfaces that delegate to the old names. That would leave two vocabularies side by side, and Java has no type alias to make that painless. Every converter already carries `@Override` on both methods, so a straight rename of the interface methods is mechanical. The compiler flags any converter I miss, which I prefer to a half-migration.

The main subtlety is overload resolution in the helper. Today `t.a(json, key, model)` and `t.putValue(...)` are separate names. Renaming `a` to `putModel` keeps them separate, so no call can silently start resolving to a different overload. I still need to check that no `putValue` overload accepts a `JsonModel`, since that would make the split ambiguous to readers. Calls that already use `putValue`, such as the one for `adInfoList`, keep their current target. The encoded key arguments and the condition guarding each write stay exactly as they are. This change touches only identifiers, never which keys are emitted or when.

Beyond this file, the interface declarations themselves need renaming, along with the utility class and its `a` overload. Every converter in `com.kwad.sdk.core.b.a` needs its imports and method signatures updated, as the sibling converters do. Callers that invoke `a`/`b` on a converter, or `t.a`, probably exist elsewhere in the SDK: model base classes that look up their converter, and registries mapping model types to converters. Those need a search too, because a reflective or string-based lookup by method name would not be caught by the compiler. Code loaded dynamically, or any keep rules referring to the old names, also needs a look.

A test should pin down that behaviour is unchanged. Build an `AdTemplate` with a mix of set and default fields, serialize it through `toJson`, parse it back with `parseJson`, and compare the result to the output from before the rename. Assert that zero, false and empty-string fields are absent from the output, while the always-written fields are present. Nested models like `mPageInfo` and `mAdStatusInfo` should appear as JSON objects rather than strings, which confirms that `putModel` still routes to the model-aware overload. Similar round-trip checks for `PhotoInfo` and the `AdStyleInfo` inner classes would cover the sibling converters.